There is no test for how the bot behaves while the app is in the background. When betting runs with the activity paused and the user has turned on notifications, the stop-notification option and sounds, a stop has to do three things. The foreground notification should change from the "running bets" text to a title and a balance/profit line. The bot-stopped toast should appear, and the stop sound should play. This behaviour should be covered so it doesn't silently regress.

The existing InfoTest cases drive the info screen's switches and check that the service keeps betting, but nothing pins what the background service shows or does when it stops. I want one scenario that covers the whole path. It logs in, taps the notifn, sbnotif and sounds switches, sets up a low bet and grabs the BetFragment from tab(0) for its soundPlayer. Then it pauses the controller, feeds a "W" outcome and starts the service. From there I assert the last foreground notification's EXTRA_TEXT equals R.string.runningbets. Then I click stoponw and wait until the service stops itself. After that I check the last foreground notification has the title "Relandice bot" and the text "1.00000001 BTC  0.00000001". I also check that the latest toast is R.string.botstp and that soundPlayer.isPlaying() is true. I resume the controller at the end so teardown runs against a live activity.

One catch is timing. waitFor returns the moment isStoppedBySelf flips, but the toast and the final notification are probably posted as follow-up work on the main looper. So I'm making waitFor call idle() after its assertion, and I'm updating its comment to say it also runs what is due. I'm adding the Notification, BetFragment and ShadowToast imports. I'm also tidying nearby tests where an assertFalse import is no longer used or is newly needed.